When a database connection in the configuration has no socket timeout or query timeout, the configuration manager fills in defaults of 300 and 90, but those numbers are typed straight into the code. The defaults should come from the project's one shared place for such values, so every part of the framework agrees on them and changing a default means editing it once.

Right now, while walking the database connections, the manager checks whether getSocketTimeout() or getQueryTimeout() returns null. If it does, it sets 300 or 90 and marks the entry as updated so the configuration is written back. The logic is fine. The problem is that the defaults are bare literals, and other code that needs the same values is probably keeping its own copy. I want this code to read them from HostServicesCoreConstants, the shared constants class already in the core utilities, through an import next to HostServicesCoreUtilities.

This should not change behaviour, so I still need to confirm that the socket and query default constants in that class equal 300 and 90. I also need to confirm they are in seconds, the unit setSocketTimeout and setQueryTimeout seem to expect. The null checks and the updated flag stay as they are, so a value a user already set is never overwritten.

A test should load a connection with both timeouts missing and check three things: each timeout gets the shared default, the entry is flagged as updated, and a connection with explicit timeouts is left unchanged and not flagged.